The preferences test drives the launcher by hand in two places. To reach the preferences screen it sends raw menu key-down and key-up events, idles, and clicks the menu entry. To find the "Notes" shortcut on the home screen it uses its own private recursive search by label. Other tests probably already have shared device helpers for opening a menu entry and finding a labelled item. Those helpers should be used here too, so this test stays short, behaves like the rest of the suite, and does not drift when menu or item-lookup handling changes.

Right now the test opens the options menu by calling `onKeyDown` and `onKeyUp` with `KEYCODE_MENU` and then `Device.idle()`. It then clicks `R.id.option_preference` directly and checks that the next started activity is `PreferencesActivity`. Later, after the restart, it calls `findLabelled` on the home screen. That helper walks the view tree recursively, finds the TextView whose text equals "Notes", and returns that view's parent. The test checks that parent's layout width against the home screen width divided by 5, and its `icon_frame` child against `icon_size_l`. Both pieces copy logic that belongs in the shared `Device` test helper, which this test already uses for `idle` and `pages`.

I plan to replace the menu sequence with `Device.menu(main, R.id.option_preference)` and the label search with `Device.item(main, R.id.home_screen, "Notes")`. I prefer that to keeping a local copy because the class is probably not the only test that needs these steps. I still need to check two things about `Device.item`. First, it must return the same level of view as `findLabelled`, meaning the label's parent, which carries the grid item's layout params and contains `icon_frame`. Otherwise both width assertions would check the wrong view. Second, I want to see what it does when no label matches. The old helper returned null, which would surface as a NullPointerException. Failing clearly in the helper would be better. I also need to confirm that `Device.menu` idles before clicking, as the inline code did.

After this, `KeyEvent`, `ViewGroup` and `TextView` are no longer used, so their imports go, along with the private `findLabelled` method. The test's assertions stay the same. It should still pin down three things: the preferences activity is launched from the menu, the home screen has 3 pages after the restart, and the Notes item gets the fifth-of-width layout and the large icon size.